In the game-locating code of ModInstaller, some local names mislead the reader. The app's external files directory is held in a variable called `shared`, and every directory listing is named `xbes`, even though the loop actually looks for .iso images. The names should say what the values are, so the search order and the directory-or-image result are easier to follow. Behaviour must not change.

The method builds a list of candidate directories. The card paths and their assets subfolders come first, then the assets folder under `ctx.getExternalFilesDir(null)`. The first directory that contains default.xbe is returned. Otherwise the method returns the first file in that same directory, after sorting, whose lower-cased name ends in ".iso", and it returns null if nothing matches. The app-private directory is named `shared`, which suggests shared storage. The listing is named `xbes`, but the entries are checked for .iso. I rename these to `data`, `files` and `file`, keeping the null check on listFiles, the Arrays.sort, the Locale.ROOT lowercasing and the isFile test exactly as they are.

This is purely a naming pass, like the renames going on in CrashLogs and CarConverterTest, so no caller or signature changes. No new test is strictly needed. An existing test, if any, should still confirm that default.xbe wins over an .iso in the same folder, that the sorted-first .iso is returned, and that an unreadable directory is skipped.